In the dice reward screen, the code that picks a random head image while the dice animates uses a local variable named `randomIndex1`. The trailing "1" suggests a second index that does not exist and makes the code harder to read. Give it a clear name.

Inside the repeating runnable, when `currentDiceResult` has a non-empty head list, the code multiplies `Math.random()` by the list size and casts the result to int. It uses that as an index to fetch a pic, loads the pic into `target` through `GlideUtils.loadNormalImg`, and then reposts itself after `intervalMs`. The existing comment already explains why the index stays within 0..size-1. The only flaw is the name `randomIndex1`. Nothing nearby pairs with it, so the numeric suffix is misleading.

I'll rename it to `randomIndex` in both places and leave everything else alone. The null and size checks, the bounds comment, the image load and the reposting all keep their behaviour. I could pull the selection into a helper or switch to `Random.nextInt`, but that goes beyond a rename and would change how the index is computed. The variable is local to this block, so no other code refers to it. No new test is needed because behaviour does not change. At most, an existing check that the index stays in range keeps passing.